The wallpaper's water layer never drifts. Each time it updates, it snaps straight back to -20 instead of moving left. It should slide left one pixel per update and return to its start just before its right edge would leave the screen's right edge, so no gap ever shows.

In updateMatrix1, x1 is decremented and then compared with newHeight. Newly decremented values such as -201 are always below that bound, so the check always fires and x1 is reset to -20 on every update. The bound is wrong twice over: the drift is horizontal, so it has to depend on newWidth and the width of the waters bitmap, not on the height. It also has to allow for the draw offset. On every 19th frame the water is drawn 0, 30, 60 or 90 px left of x1. The worst case is therefore x1 - 90, and its right edge stays on screen only while x1 - 90 + waters.getWidth() >= newWidth. So I reset when y1 < newWidth - waters.getWidth() + 90.

At exactly that value the edge meets the screen's edge, which is still fine. I also drop the old comment's claim that x1 sits at -20. A test using reflection on viewPoint.x1 should pin two things with a 1080-wide screen and a 1400-wide bitmap: that -200 becomes -201 after one update, and that -230 resets to -20.